The profile sync step that runs after a successful interactive chip identification fills the wrong result. It copies a generic scanned profile (last name, email, phone, age, postal code and so on) into a scan result that the caller of the chip flow never reads. So the success outcome the caller does read stays at its defaults: no name kana, birth date, gender, document number or images, and no function result or operation mode. The step should fill that outcome with a success and SE00000, the reply data, the session type and the current function results, then send the usual log.

Today ProfileSyncTask's execute() reads holder.profile from the ScanStatusManager, falling back to ProfileData.DEFAULT when it is null. It casts the StateHolder to DefaultStateHolder to reach a ScanResultData. It sets resultCode to ChipScan.ResultCode.SUCCESS and code to "SE00000", stores the session, and copies profile fields such as lastName, email, phone, age, number, sex and postalCode. birthPlace comes from the session holder. It reads the verification type and state from serviceLocator.provider, and finally calls sendLog with an AnalyticsEvent built from EnvironmentConfigs.resolve(config, "91").

The trouble is the target. The chip flow's caller reads the outcome held in DefaultRegistry.store, a RequestBuilder2. ResultPublisher already fills that same shape on its own path from a ResponseData: name, nameKana, birthDate, address, gender, pendingText, the dates, documentNumber, nationality, the four images, functionResult and operationMode. ProfileSyncTask writes a parallel structure that nothing consumes. I also want to drop the cast to DefaultStateHolder, which throws if the holder is ever a different implementation.

So I rework the task against the same collaborators CardErrorReporter is moving to: ChipRequestParams, ErrorReporter, ScanStatusManager, DefaultRegistry and ChipStateHolder. The constructor's argument order stays the same. The reply comes from holder.pendingAction, falling back to ResponseData.EMPTY, so no field copy reads through null. The result code is ChipScanResultCode.SUCCESS with errorCode "SE00000". documentType takes holder.getSession(). pendingText comes from the session holder, not the reply, just as ResultPublisher does it. functionResult and operationMode come from serviceLocator.store's getFunctionResult() and getOperationMode() at sync time. I could funnel this through ResultPublisher instead, but its target is reached through an EmptyStateProvider cast and its params. That differs from DefaultRegistry.store, so I keep this task separate and only mirror its field set.

The field names only line up if RequestBuilder2 carries resultCode, errorCode, name, documentType, functionResult and operationMode. It also needs nameKana, birthDate, gender, expiryDate, pendingText and the image fields, and issueDate in place of issuer. Its nationality is becoming a NationalityType with no "" default. I still need to check that ResponseData.nationality has that type, or the assignment won't compile. The log moves to AnalyticsReporter.logEvent with an EventPayload built from RequestException.buildError(config, "91"). That matches how CardErrorReporter logs, and the cast on reporter remains. Whether Action2 declares run() instead of execute() still needs a look, along with every caller and the wiring that builds this task.

The log is sent only after every field has been written, and I keep that order. A caller watching the log must find the outcome already complete. Because the store object is held by reference, fetching it for each group of writes does no copying. Each write lands on the same RequestBuilder2 instance, as long as DefaultRegistry.store isn't swapped mid-run. If pendingAction is null, the outcome is a success whose reply fields come from ResponseData.EMPTY. That is the existing fallback behaviour, now against the new types.

A test should give the task a ScanStatusManager whose holder has a populated pendingAction, a session type and a pendingText. It should also give it a ChipStateHolder store with known function result and operation mode. After run(), it asserts that DefaultRegistry.store has SUCCESS, "SE00000", the session as documentType, every reply field including the images, pendingText from the holder, and both function results. A second case with a null pendingAction should confirm the EMPTY fallback and no exception. A reporter double should record exactly one event carrying the "91" error built from the config, logged after the store is filled.